The data binding classes, AllAppsCategorySettingBindingImpl among them, hard-code raw numeric view ids such as 2131363254 and 2131362151 in their view-id maps and root tags. These numbers only stay valid as long as resource ids never shift. Any resource change or rebuild can silently point a slot at the wrong view or break the binding tag. I want the ids to track the real resources so the bindings stay correct across builds.

Right now the static block of AllAppsCategorySettingBindingImpl fills sViewsWithIds with literal integers for slots 1 and 3 through 6. Only slot 2 uses a symbolic id, android.R.id.title. The constructor also tags the root with the literal 2131362151. Those literals are the generated values of app resources at one point in time. If aapt renumbers anything, the map points at the wrong views, and casts like the TextView check on slot 2, or the SettingListView, could fail. The root tag would also stop matching what the binding lookup expects.

The fix is to reference com.dravinor.launcher.R by name. The slots map to R.id.category_switch_layout, enable_group_check_box, cate_list, category_reset_container and category_reset, and the root tag becomes R.id.dataBinding. That means adding the R import. I keep the slot numbers exactly as they are, because the constructor's bindings[] indexing depends on them. I leave android.R.id.title alone. I'm not reworking the map into something else, because the symbolic names are the least invasive correction. The same substitution has to happen in the sibling binding impls, such as AllAppsMenu and the PrefDialog and Assistant bindings, all of which use 2131362151 for the root tag. It's worth a check that each name exists in the layouts. A test should inflate the layout and confirm each slot resolves to a view of the expected type and that the root tag returns this binding.